The article model cannot describe an article yet. Its three methods return null or false, so it has no id, title or folder. It has no tiles or overlays, no way to tell when its content has been parsed, and it keeps no overlay state between page builds. The folio parser and the folio view controllers need a real article to build and show pages. The article should carry what the folio manifest says about it, take its tiles and overlays once its own content file is parsed, and tell listeners when that happens. It should also remember a pending named anchor and per-overlay state.

Today Article has three methods and no fields. getAndResetNamedAnchor returns null, isTrustedContent returns false and getLocalStorageId returns null. Above them sits a long list of wildcard imports that the class never uses. Anything that builds a folio view from an Article gets nothing back. The controllers are being written against it now, and the parser probably creates articles and fills them in. So the class has to become a real model before either can work.

An article's data arrives in two stages. The folio manifest gives the id, title and folder, plus whether the content is trusted. Those four values never change, so they become final fields set in the constructor. The tiles and overlays come later, when the article's own content file is parsed, probably off the UI thread. I keep them as volatile lists that start as Collections.emptyList(). One method stores both lists, sets a volatile parsed flag and then dispatches a parsed signal. The lists are written before the flag, so any reader that sees the flag as true also sees the lists. Callers before the parse get empty lists, never null.

I could hand the parser a callback, but several parties will probably care about the parse: the page controller and maybe navigation UI. A Signal made through the injected SignalFactory lets each of them subscribe on its own. It also matches how the rest of the codebase seems to publish events. The constructor takes the factory instead of building a signal itself, so tests can pass their own. I expose only the read side as Signal<Article> and keep the dispatching SignalImpl private. That way only this class can fire it.

The named anchor is a one-shot value. Something sets it when navigation targets a spot inside an HTML page. The page reads it once when it is next built, and it must not come back on a later rebuild. Both the setter and the get-and-reset are synchronized, so the read and the clear happen as one step. For overlay state the class implements the existing IOverlayDataStore. It keeps a synchronized map from overlay id to an opaque state object, so an overlay can restore itself after its page is torn down and rebuilt. A missing id gives back null. For getLocalStorageId I use the folder name, which stays stable for an article across sessions.

Some edge cases stay open. The content method does not copy the lists it is given, so callers must not change them afterwards. Calling it twice dispatches the signal twice. That is acceptable for now, but a listener should not assume it fires only once. The parsed flag never goes back to false. Trusted content is passed through unchanged; how it is decided is up to whoever builds the article. Other code has to change with this. The folio parser and whoever builds the folio's article list probably need to use the new constructor. The controllers need to read tiles and overlays through the getters and wait on the parsed signal when isParsed is false. I still need to look at how Folio creates its articles.

A test should check that a new article reports isParsed false and empty tile and overlay lists. After the content is set, it should report true, return the same lists and dispatch the signal exactly once with the article as payload. The anchor should come back once and then be null. Overlay state should round-trip by id and return null for unknown ids. getLocalStorageId should equal the folder's name, and isTrustedContent should echo the constructor argument.